The home-page test for U14 and U15 also checks the "nearby" sort. To do that it changes a seed organisation's sales figure, switches city twice, and relies on a special non-hidden variant of its row-text helper. This makes a test about seed organisations, the banner, shortcuts and city choice harder to follow. Because it edits shared store data, it can also interfere with other tests. The home test should cover only its own stories. The check that nearby results come nearest-first, even when a farther organisation sells more, should live in the discovery test, which already asserts the distances.

Right now `homeShowsOrgansAndBannerAndCityChoice` goes beyond city choice. It saves `store().organ(2001).sales` and sets it to 50 so that Beijing's best seller is the farther organisation from the centre. It then reopens `CityChooseActivity`, picks 北京市, and taps `tv_fujin1`. It waits for a row ending in "KM" and asserts an order between 启航艺术学校 and 阳光教育培训中心. A `finally` block restores the sales value. To read only the visible rows it needs `itemTexts(list, intoHidden)` with `false`. That overload exists only for this check. Every other caller uses the one-argument form, which passes `true`.

The discovery test already reaches the home list with distances shown. It asserts 0.56KM for 阳光教育培训中心 and 13.35KM for 启航艺术学校, so the nearest-first check fits there. I add one assertion there that 阳光教育培训中心 comes before 启航艺术学校, with a comment that 启航艺术 sells more. That pins down what matters: distance beats sales in the nearby ordering. It also needs no change to seed data, so there is nothing to restore and no chance of leaking state into other tests if an assertion fails halfway. Keeping the check in the home test, even with the `try/finally`, would still leave two places testing the same rule in different ways.

In `MainScreensJobsTest` I drop the trailing block and fold the two-argument `itemTexts` into the single-argument one. It still calls `collect(holder.itemView, out, true)`, so its doc comment about including hidden groups stays accurate. I trim the test's Javadoc so it no longer mentions the nearby sort. The rest of the home test stays as it is, including the Shanghai selection and the wait on 博学编程学院. I should still check whether anything else relies on `organ(2001).sales` being changed during this test.